The command-driven UI driver can tap, long-press, type, pick list items, go back and take screenshots. It has no way to do pull-to-refresh on a list, so refresh behaviour cannot be exercised or captured in screenshots. A "pull LISTID" command is wanted for that, and the help text should list it.

Today Ui has helpers like tap, longTap, type, item and back. Each except back acts on a view found by key and then calls settle(). AppStart reads a command word and dispatches to one of them. A refresh gesture is different from a tap. It needs a down near the top of the list, a series of moves dragging downward, then an up. So I'll add a method that finds the view and builds MotionEvents that share one down time with increasing event times. It feeds them straight to dispatchTouchEvent, stepping y in fixed increments, and then settles. Calling the refresh listener directly would skip the real gesture handling, which is probably the very thing worth testing, so I synthesise the touch stream instead.

The drag starts at y 10 and ends at 640, so a short list view might never see enough travel. That still needs checking against the actual layouts. AppStart needs a "pull" case and an updated usage line. A check should confirm that pulling the list actually triggers its refresh indicator or reload.